Several methods in Selector, such as moveToNext, moveToPrevious-style popping, resetAll and moveRight, declare a local and assign it inside a condition or a chained field write, for example `(itemList = current()).selected`. This is hard to read and review. Rewrite these spots in plain declare-and-initialise form. Behaviour must not change. This is part of a wider readability cleanup across the project.

In Selector, several methods declare `ItemList itemList;` or `Object[] cursors;` with no value. They then fill it inside a condition or inside a chained field write, as in `(itemList = current()).items[...]`, `(itemList = current()).selected = 0` and `(cursors = cursorList.toArray()) == null`. The logic is correct, but the assignment is buried in the expression, so a reader has to work out the evaluation order before following the branch. Other files in the same cleanup use the same fix. Point.divide gets a separate `result = new Point()` statement, and redundant casts and `new Point2(...)` copies go away. So I am applying one idiom everywhere rather than, say, adding helper accessors.

In each case I initialise the local at its declaration and then use it in the next statement. Evaluation order is the same: current() and toArray() are each still called exactly once, before the test or write that reads them. The null check on the toArray result stays. So does the early return when cursorList.size is 1. No caller changes. The existing tests on stack depth, the selected value and scrollOffset after moveToNext, pop, resetAll and moveRight should keep passing as they are.